The view-binding code in the exchange-success dialog, and in the other charge and pay dialogs and views, casts every lookup result by hand. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In bindViews, each field (titleImage, bgImage, commodityImage, integralText, commitButton) is assigned from ViewUtils.findView with an explicit cast to ImageView, TextView or Button. Elsewhere in the project, the same kind of dropped cast is applied to the framework findViewById, for example in ChargeDialog and SlidingTabLayout. That only compiles because the framework method is generic, so the cast adds nothing. Dropping the cast on ViewUtils.findView is fine only if that helper is also generic in its return type. I still need to check its signature before I rely on that. The fields keep their declared types, so the cast simply becomes implicit at assignment, and a wrong id would still fail at runtime with a ClassCastException.

The other option is to switch to findViewById directly, but keeping ViewUtils matches most other call sites. The setBackground and setOnClickListener calls stay as they are. The same cleanup goes into DiamondChargeView, CoinChargeView, RechargePayDialog, PayWaySelectPopup, ChargeDialog and SlidingTabLayout. There is no new behaviour to test. A clean compile, with the dialog still inflating and the commit button still responding, is enough.